The data-layer types in app.data were reorganised. The promotion record class and the customer-inventory helper now have new names. The order item's primary-key accessor probably no longer returns a String, though that still needs a check. As a result, the shared transaction base activity no longer builds, and neither do the order-taking, invoice and stock-take screens that depend on it.

The base class needs to follow the new types. Promotion lookup, stock saving and the old-filter category lookup should behave exactly as they do now, so that order entry keeps working.

The base activity keeps a static promotions list of CustomerSaleRecord, and all instances share it. setPromotionData clears and refills it, and a row click walks it to match promotions by item code. setPromoDetails fills each record from cursor columns such as PromotionCode and PromotionDescription. The stock save deletes the existing inventory rows through CustomerInventory. It then saves the list and returns 1 or 0, or returns 2 when there is no stock, deleting the rows in that case too. In the old filter mode, itemL2 is built from getPrimaryKey with a null check and quote stripping.

The data layer now exposes the promotion record as StockQueryHelper and the inventory helper as InvoiceAdapter. Nothing in this file except the primary-key line needs more than a type swap. That covers the imports, the promotions declaration, the loop variable, the setPromoDetails parameter, the new instance created per cursor row, and the three static delete and save calls. The method names on InvoiceAdapter stay the same, deleteCustomerInventory and saveCustomerInventory. The delete-before-save order and the 1/0/2 return values stay the same as well. I will keep the promotions list static and public, because OrderTakingV2 and InvoiceSalesV2 read it directly and their loop variables have to change to the same element type.

The primary-key line is the one real behaviour question. Calling replace on the result only compiles if it is a String. The model appears to have moved to a non-string key, and StockTake now compares getItemType against "2" as a string, so the field types on these models have clearly been revised. I plan to use String.valueOf. It handles a primitive or any object, and a numeric key cannot contain a quote, so the quote stripping has nothing left to do. I could keep the null-check-and-replace form by calling toString first, but that only makes sense if the key is still text, and I don't believe it is.

One edge case needs a look. If getPrimaryKey returns a boxed type that can be null, String.valueOf gives the literal "null" instead of the empty string the current code produces. That value would reach the category query. If the accessor returns a primitive, the question goes away. The comment there says the check after the loop keeps the list anyway, so a non-matching key should not drop rows, but I still want to confirm the accessor's return type. itemL3 and itemL4 keep their null checks and quote stripping because they are still strings.

Other files move with this one. OrderTakingV2 swaps its promotion loop type, and it also switches showFilterChips to CommonMethodsV2. InvoiceSalesV2 swaps its promotion loop type and some helper calls. StockTake changes its stockTakeHelper field type, and its mandatoryStockChecked flag now lives on InvoiceAdapter. Anything else that calls setPromoDetails or reads promotions has to use the new element type too, and that still needs a search.

A test should check three things. After setPromotionData, promotions holds StockQueryHelper records whose fields map from the cursor as before. The stock save returns 1 on a successful save, 0 when the save fails, and 2 for an empty list, and the table is cleared in each case. In old filter mode, itemL2 equals the key's string form, so a row with a known key still finds its category.